The category detail screen crashes when its bindings run while no editor is attached, because an editor is always assumed to exist. Binding should finish without a crash, and the formatted rate should be shown only when an editor is present.

In the binding's execute block, the unit price section calls Intrinsics.checkNotNullParameter(editor, "editor") before checking whether unitPriceView is enabled. The comment there already says this fails when currentEditor holds no editor while the block runs, which is the crash. The rate section further down has no such check. It calls editor.getRate() whenever rateView.isEnabled() is true, so with a null editor it would throw a null pointer exception instead. Both sections format the rate with DecimalFormat("0.00") and need an editor to do so.

I could return early from the whole block, but that would also skip the description and name text setters, which do not need an editor. So I will drop the assertion and fold editor != null into both enabled checks. When there is no editor, the rate formatting is simply skipped and the fields keep whatever text they already hold. A test should bind with currentEditor unset, with both inputs enabled, and assert that nothing throws and that description and name still get set. It should then bind with an editor and assert that both inputs show the rate formatted to two decimals.